When an app's manifest has meta-data but no Honor push app id entry, registration does not treat the id as missing. It gets a bogus non-empty id instead. A missing id should be reported and handled just like an empty one, so misconfigured apps are flagged instead of carrying on.

In `HonorPushHelper`, the app id is read with `bundle.get("com.hihonor.push.app_id") + ""`. When the key is absent, `get` returns null and the concatenation produces the literal string "null". That value passes the `TextUtils.isEmpty` check and has no "appid=" prefix, so it is probably handed on as if it were a real id. The existing other-brand test masks this because it stores an empty string rather than leaving the key out. I'll fetch the value into a local and map null to "" before stringifying. I won't switch to `getString`, because a purely numeric id in the manifest is probably stored as a number, and `getString` would then return null for a valid id.

In the test, I'll remove the key from the metaData bundle instead of setting it to "". The bundle itself stays non-null, so the code runs past the "NO meta data" early return and reaches the lookup. I'll rename the test to `missingAppIdReportedAndNothingInitialised` and update the class comment. The test should still expect exactly one core action after `register`, and nothing initialised.